Several classes write out fully qualified class names inline, such as android.graphics.Color in the account list adapter's highlight code. This makes the code noisy and inconsistent with the rest of the project's style. The code should use ordinary imports, with no change in behaviour.

In AccountAdapter's getView, the selected row gets a blue background and every other row gets a transparent one. Both calls spell out android.graphics.Color in full, although the file already imports other android classes normally. The logic is fine. Both branches set the background on every call, and that has to stay that way because recycled convertViews keep their old color. Only the qualification is clumsy. I'll import Color and use the short names Color.BLUE and Color.TRANSPARENT. The condition and the colors stay the same.

The same cleanup belongs in the files alongside it. MainActivity2 gets imports for KProgressHUD, ContextCompat, SwipeMenu and SwipeMenuItem, and ReadLinkActivity gets an import for ContextCompat. In add_acount I'll drop a String cast, which probably compiles only if the map's value type is already String, so I need to check that. Before importing each name I'll make sure it doesn't clash with another Color or similar class already imported. There is no behaviour to test here. A clean build, plus a quick check that selection highlighting still works, should be enough.